On the video task screen, tapping submit before the questions have loaded, or tapping the video image when the task has no video link, crashes the app. These taps should simply do nothing until there is something to submit or play.

In onClick, the btn_submit case loops over questionList.size() to build the "questionId-answerId" string. The list is probably filled only once the question request replies, so a tap before that reply dereferences null. The iv_img case passes url straight to playVideo. The detail screen will now skip putting img_url in the bundle when a video task has no images, so url can be null here as well. The simplest fix is an early return in each case when the field is null. That matches the guard being added for androidUrl in the download screen. I am not disabling the buttons until load finishes, because that would mean tracking view state in more places.

I still need to check whether an empty, non-null questionList falls through to a submit with an empty answer string, and decide if that is acceptable. I also need to check that playVideo and any image loading tolerate an absent img_url. Tests should open a video task with no images, tap submit before the questions arrive, and tap the image. In each case nothing should be posted or started, and the activity should not crash.